On the ask screen, a user adds a picture, taps it to open its menu, and then closes that menu without choosing anything. If they then add another picture with the add-picture button, the new picture replaces the earlier one when it should be added beside it. Adding a picture after touching an existing one should always put the new picture in a new slot, not overwrite the old one.

In AskAndAnswerActivity, tapping an existing picture records it in selectImageView so a later pick can replace it. That field is never cleared when the user closes the picture's menu. So after a cancel, when the ask_addpic handler opens ShowSelectPictureDialog while there is still room (the limit is 4 attachments), the pick still targets the stale view and overwrites it. The simplest fix is to set selectImageView to null in the add-picture branch, right before the dialog opens. Clearing it in every dialog's cancel path would also work, but there are several such paths. Resetting at the one place that means "add new" is narrower and can't miss a path. Replacing a picture by tapping it and choosing from its menu should still work, because that path sets the field again itself.

For the test, I add a picture, tap addpic_img1, and cancel the latest alert dialog through ShadowAlertDialog. Then I add a second picture and assert that addpic_img2 is VISIBLE, which shows the second picture went into a new slot instead of into slot one.